The load-more method in the video search screen, and its twin in the model search screen, is spelled getMoreDate. It should read getMoreData, matching what it fetches, so the name stops confusing readers and searches. Paging behaviour must not change.

In the video search activity, the load-more path builds a signed query string with UtilsHelper.getSign and passes the full URL to getMoreDate. That method creates an HttpUtils and sends a GET. A comment above the adapter setup also names getMoreDate. Search_Model_TwoActivity has the same misspelled public method and calls it the same way. The misspelling is only in the name; the logic is fine. So I rename the method to getMoreData in both activities and fix the comment, leaving the body, the offset handling and the adapter binding untouched.

Both methods are public, so I still need to search the project for any other caller or subclass using getMoreDate. I rename rather than keep a deprecated alias, because an alias would leave the wrong spelling around. There is no behaviour to test. A successful compile plus a quick load-more scroll in both screens is enough to show nothing was missed.